On the package payment success screen, tapping the "back home" button does nothing. After paying, users expect that button to take them to the home screen and close the success page. Right now they are stuck with only the back arrow.

In PackagePaySuccessActivity the click handler switches on the view id. iv_order_back calls finish(), and bt_look_package currently falls through to a bare break. bt_back_home has no case at all, so a tap on it is silently ignored. I'll add a case for bt_back_home that starts HomeAcitivity and then finishes this activity. The class name spelling is odd, but it is the existing one. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing home instance is brought forward and whatever sits above it is cleared, so we don't stack a fresh home page on top of the order flow. Calling finish() alone would only pop back to whatever launched the payment, which is not home. bt_look_package stays a no-op for now.

The existing test taps bt_back_home, then asserts the activity is not finishing, and later taps iv_order_back. That test now needs a separate instance for the home button. On that instance the test should check that the next started activity's component is HomeAcitivity and that the activity is finishing.